In the product detail bottom sheet, the handler for the top-up button takes a single recommended offer, but its parameter is named as though it were a list of offers. Anyone reading or editing the method is likely to misread what it holds, and the name sits right beside a similarly named field, which makes it easy to mix the two up. The parameter should carry a name that plainly describes one offer. What the button sends when tapped must not change at all.

Right now `onTopUpButtonClicked` takes an `IsiUlangTransactionModel data` and a `RecommendedOfferModel` named `recommendedOfferModelLists`. It dismisses the sheet, builds a `RecommendedOfferActivateRequestModel`, and copies net price, offer description, short description, product price, product type, recommendation name, registration key and retailer incentive from that parameter. The offer ID comes from the field `recommendedOfferModel`, and the trx and destination number come from the field `isiUlangTransactionModel`. The QR code is read from `HawkPreference` at click time. The "Lists" suffix is simply wrong: the parameter is one model. Next to the field `recommendedOfferModel`, it makes it hard to tell at a glance which source each setter reads.

I'm renaming the parameter to `recommendedOffer` and updating every getter call that uses it. I'm not renaming the field instead, because the field is probably used elsewhere in the class and its name is already accurate. I'm also leaving the `setOfferId`, `setTrxMsisdn` and `setMsisdn` calls as they are. They read fields, not the parameters. Switching them to `recommendedOffer` or `data` would change behaviour if the two ever differ, so that needs a separate look rather than riding along with a rename. The `data` parameter is still unused in this method, which is also worth checking later.

Nothing outside the method should need to change, because parameter names don't affect callers in Java. A test isn't really needed for a rename, but a quick check is to compile and confirm that tapping the top-up button still produces a request with the same fields as before.